The weapon fabricator screen and the other machine screens draw their backdrop twice each frame, which darkens or blurs the UI more than intended. Each should draw it once. Separately, the fabricator's conveyor treads stutter after the game has run a long time. They should keep scrolling smoothly.

In method_25394 the fabricator calls method_25420 and then super.method_25394. The parent render path probably draws the backdrop already, so the screen gets it twice. I drop the explicit call and rely on super. The same pattern exists in the turret, ammo fabricator, gun forge, sentry and walker screens, so they need the same fix. GunManualScreen is different: it draws its own pages after the backdrop. There I call super first and stop calling it at the end, so the backdrop sits under the manual instead of over it. A test should check that the backdrop appears once and that the custom widgets still draw on top.

For the treads, t * 0.01f grows without bound. As a float it loses precision, so the positions snap. Taking t % 100_000L first keeps the value small. At the wrap point 100_000 * 0.01 is a whole number, and frac() makes the wrap seamless with no visible jump.